Several Robolectric test classes each carry their own private copy of "advance the main looper's clock by N ms". They call shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. Some also repeat the same MainActivity/Game-tab setup. I want one shared way to let time pass in tests, so the behaviour is defined in one place and the duplicated helpers and their imports go away.

In the listening test, the play(seconds) helper and the popup helper advance time by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds or Duration.ofMillis directly. That is why the class imports Looper and java.time.Duration. The favorites, detail, game and group-fragment tests do the same thing, and some of them define an idle(long ms) method that is almost identical. The shared test application class, TestApp, already holds helpers such as network() and waitFor(), so it is the natural home for a static idle(long ms). I put it there rather than picking one test's copy and exposing it to the others. Where the call is short, I call TestApp.idle directly, and I keep static imports for the classes that call idle often.

In the listening test, play(seconds) becomes TestApp.idle(seconds * 1000L). The long literal keeps the multiplication in long arithmetic. The popup wait becomes TestApp.idle(300). After that, the Looper and Duration imports are unused and go away. shadowOf stays, because it is still needed for the WebView and the popup menu. The helper in TestApp must keep exactly the same millisecond semantics as the old copies, so the existing tests should pass unchanged and act as the check.